The WebView setup in the story detail screen, and in similar detail screens, uses bare numbers for the API-level check and the mixed-content mode. That makes it hard to tell which mode is set. The numbers should read as the framework's named values, with page loading unchanged.

Right now StoryDetailAty checks `Build.VERSION.SDK_INT >= 21` and then calls `wSet.setMixedContentMode(0)` before loading the story URL. Both numbers are literals, so a reader has to know that 21 is Lollipop, the level where `setMixedContentMode` first exists. They also have to know that 0 maps to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. MinSuDetailAty already passes a named mode but still compares against a bare 21. I'll switch both checks to `Build.VERSION_CODES.LOLLIPOP` and replace the 0 with `MIXED_CONTENT_ALWAYS_ALLOW`. Other screens probably follow the same pattern and still need a look.

These are the same values, so behaviour should not change. The story screen keeps its mode and MinSuDetailAty keeps compatibility mode. Whether the story page really needs the always-allow mode is a separate decision, and I am not changing it here. A test should check two things. On API 21 and above, the WebView's mixed-content mode equals the named constant that each screen intends. Below 21, the call is skipped.